The user-info screen tests only cover showing profiles and adding friends. Nothing end to end checks that editing a profile actually works. That means changing nickname, signature and sex, then replacing the avatar by taking a photo or picking one from the gallery and cropping it. It has to work both for your own profile and for a watch bound to your family. We want tests that drive these flows through the real UI against the test server. They should confirm that another user then sees the new values and can download the new avatar image.

The existing test class drives the app through AppHost: logging in, clicking by id or text, waiting for views. So far it only asserts on what the user-info screens display and whether buttons such as btn_add_friend exist. Nothing checks that an edit made in the UI reaches the server. The avatar flow is the riskiest part, since it leaves the app twice: once for the camera or gallery, once for the crop activity. In a Robolectric run neither outside activity exists, so that path is currently unexercised.

I plan two tests. The first covers my own profile, reached through ib_me and ll_me. The second covers a watch profile, shown as WatchUserInfoFragment in UserInfoActivity, reached from contacts after binding a watch with a Peer. Both tests walk the same route. They open the nick and signature items into ModifyActivity, type text and save through the title bar's "right" view. They pick "男" for sex, then change the icon. For verification I do not trust local state. A second Peer with a fresh phone number asks for the user's base info and checks nickName, signature, sex and headImgUrl. It then downloads the resource and decodes it.

The outside activities need care. Robolectric's ShadowActivity records the intents for results, and host.pump() may consume or move past them. So I peek the next started-for-result intent right after the triggering action and only then pump, which yields both the intent and its request code. I deliver the result by reflectively calling Activity.onActivityResult on the top activity with RESULT_OK. I do not want to depend on the app exposing it. For the camera I write a PNG to the EXTRA_OUTPUT path before returning. The crop request probably arrives wrapped in a chooser, so I take Intent.EXTRA_INTENT and write the same bytes to its "output" extra. For the gallery I return a file Uri in the data and also assert that the crop intent's data is that Uri.

For the image I use an 8x8 bitmap filled with red. The app sends it as JPEG, so exact bytes won't match. Instead I decode the download and check the width plus one pixel being strongly red. That is tolerant of compression but still proves it is our picture and not a default avatar.

The uploads are asynchronous, so I wait for the result. On my own profile I wait until UserSession reports a non-empty icon, and also check that the server's headImgUrl equals it. For the watch no session field exists, so I poll the viewer's GetUserBaseInfo until headImgUrl is non-empty. Checked exceptions do not fit a lambda, so a quiet wrapper rethrows them unchecked. The sex assertion expects 0 on the server for male, and the screen shows R.string.male. After the watch edit I go back and wait for "豆豆宝" in the contact list, to check that the list refreshes.

Some support code still needs a look: AppHost needs pump, back, waitFor, byText and byId, and the helpers family, addWatch and loginExisting must exist. ServerConfig.getResourceUrl needs to be the base that "download" is appended to, and GetUserBaseInfoRequest and MemberListRequest need to be usable from tests. If the app's crop handling or its sex mapping differs, the tests will show it, and that is the point.